EditorState still builds the paths and joints panels as PathPanel and JointPanel. Those classes have been renamed to PathsActor and JointsActor, and StageEditor's pathPanel and jointPanel fields are now typed with the new names. EditorState therefore no longer compiles. It needs to use the renamed types so the editor builds and restores these panels as it did before.

Right now EditorState drops any existing pathPanel, creates a new PathPanel with the scene, the "Paths" title and StageEditor.instance.scene, adds it to the stage and sets its position. For joints, it creates a JointPanel only when getScene() is non-null. In StageEditor the imports, the jointPanel and pathPanel fields, and the static refreshPending calls have all moved to JointsActor and PathsActor. The old constructor calls in EditorState would either not resolve or not match the field types.

The fix is to switch the two constructor calls to the new class names and keep the arguments, the null-scene guard and the positioning exactly as they are. I am keeping the field names pathPanel and jointPanel, since StageEditor still uses them and renaming them would spread the change further. I still need to check that the new constructors take the same (scene, title, scene) signature, and that no other file in the project still refers to PathPanel or JointPanel. A build plus a quick check that restoring the editor state recreates both panels at the saved position should be enough to confirm it.